In the attribute choose dialog, a default purchase quantity passed in by the caller is lost as soon as stock data arrives or the user picks a spec: the count jumps back to 1. The chosen default quantity should survive those updates, without going above the available stock.

Right now refreshUI applies defQty to countView once both the product and the views are ready. But whenever updateData sees a stock of 1 or more, it calls countView.setDefaultValue(1) and then sets the max to stock. That overwrites the caller's quantity on the first stock update and on every later selection. The comment in refreshUI even admits that a later update resets the count to 1. I don't want to drop the reset on selection, because the count still has to be re-capped when stock changes between specs. So in that same branch I'll restart the count at defQty, or at 1 when no defQty was given, and clamp it to stock.

The edge case is defQty larger than the stock. Setting a default above the max would leave an invalid count, so I take minOf(defQty ?: 1, stock). Since the branch only runs when stock >= 1, the result is at least 1 as long as defQty is positive. I'm not handling a zero or negative defQty here. The refreshUI comment needs rewording to match the new behavior. A test should cover defQty below the stock (kept), above the stock (capped at stock), and null (count of 1), each after an updateData with stock of 1 or more.